The order popup window sizes its bubble corner radius, list divider height and row padding through utility calls with unclear names, `e0.a` and `h_2.a`. Nobody reading the code can tell what unit conversion they perform, and the same pattern appears in the bubble layout and the order detail screens. The popup code should use the utility library's readable, documented dp-to-pixel helpers, so the intent is clear at each call site. The popup must look exactly as it does now: same radius, divider thickness and padding on every screen density.

Right now the popup builds a bubble layout with a radius from `e0.a(10.0F)`. It gives the RecyclerView's `VerticalItemDecoration2` a divider height from `e0.a(0.5F)`. Each row TextView gets vertical padding from `h_2.a(10.0F)` and horizontal padding from `h_2.a(15.0F)`. The comment above the radius call says these take float sizes and return an int that the setters use as pixels. That fits a dp-to-px conversion, but the names say nothing. Other files in the same package and the order detail fragments use the same two calls for the same kind of sizing, so all of them get moved together.

I'm mapping `e0.a` to `SizeUtils.dp2px` and `h_2.a` to `ConvertUtils.dp2px`, keeping each call site on the class it already used. Both are probably the same dp conversion, and I could fold everything into one class. But keeping the pairing one-to-one means each replacement can be checked on its own, and no call site can change behaviour by accident. The float arguments and int returns stay as they are, so the setters get the same types. The 0.5F divider is the edge case. It depends on how dp2px rounds at low densities, and it should come out as before, which I still need to confirm against the library's rounding. The import block loses the two unclear classes and gains the two named ones. The comment above `setRadius` still names `e0.a` and `h_2.a` and needs a look so it doesn't point at calls that are gone.

For testing, I'd measure the popup on a known density. The bubble radius should be the pixel value of 10dp, the divider the pixel value of 0.5dp, and the row padding the pixel values of 15dp horizontal and 10dp vertical, all identical to the current rendering.